A demo configured with a game limit (the Glu-Demo-Game-Limit property) should end once the player has played that many stages in total. Today the count restarts with each world, so the demo keeps going well past the configured number. The limit needs to count stages across worlds so a demo ends where it is meant to.

In GameController the check compares GameMain.demoGameLimit with GameScreen.savedStage alone. savedStage is the stage within the current world, so it drops back to a low number when a new world starts, and the limit is only reached inside a single world. The fix is to turn world and stage into one running stage number, (savedWorld - 1) * 5 + savedStage, which relies on each world having five stages. That factor probably deserves a named constant later. I keep the strict greater-than and the rest of the branch as it is: the score is recorded, the message still shows savedWorld-savedStage, and the game saves before the expiry prompt.

A new test in DemoJobsTest uses a limit of 5 with cheats enabled and wins five stages in a row. After the first win, the cheat's gold opens the shop, so the test has to get past it. The first four wins should go on normally to event 103. The fifth should give event 43, and the message should read the string 570360459 followed by " 2-1", which shows the count carried over into the second world.